Several Robolectric test classes each carry their own copy of a private `lastRow(fromEnd)` helper for reading the chat history from the end. They also look up the last spoken line by indexing into `SpeechSynthesizer.spoken` directly. The screen tests go further and dig through the title bar's Toolbar children to find the back-arrow ImageButton and click it. These copies drift apart and make every new test repeat the same plumbing. The wanted outcome is a single shared way for tests to do three things: read the latest chat rows, read the last spoken text, and press the title bar's up arrow. The tests themselves should read as plain steps.

Today ScreensTest, MainActivityTest, ReplyCardsTest and PhoneActionsTest each define an identical private static `lastRow(int fromEnd)`. It fetches `MessageCache.getMessages()` and returns the element at `size - 1 - fromEnd`. ScreensTest also has `tapBackIcon()`. That method casts the `R.id.title_bar` view to `MyTitleBar`, walks `getToolbar()`'s children, clicks every ImageButton it finds, and then calls `driver.settle()`. MainActivityTest and ReplyCardsTest compare against `SpeechSynthesizer.spoken.get(spoken.size() - 1)` inline. None of this is specific to one screen. It is driver-level knowledge that has been copied into each class.

The natural home is the `AppDriver` in `standin.run`, which every one of these tests already uses. I plan to add a static `AppDriver.row(fromEnd)` with the same semantics as `lastRow`: 0 is the newest row and 1 is the one before it. It reads the message cache, so it does not need a driver instance. I also plan a static `AppDriver.lastSpoken()` and an instance method `driver.up()` that presses the title bar's navigation arrow and settles. I considered a shared base test class. The driver is already the vocabulary the tests speak in, though, and `driver.back()` and `tapText` sit there. So `up()` belongs beside them.

For `up()`, I should keep what `tapBackIcon` does now. It clicks the Toolbar's ImageButton, which is the navigation button, and then settles, so that finishing HelpActivity's sub-page or the about screen lands on the expected activity. It must not fall back to the system back key, because the tests deliberately check that the toolbar arrow works. `row` should behave as it does today, including throwing when the cache holds fewer rows than asked for. Some tests, such as the pull test after `MessageCache.clearMessages()`, rely on the cache state being exactly what it reads.

Once the helpers move, the now-unused imports go away: Toolbar, ImageButton, Reply, MessageCache, List and SpeechSynthesizer. MessageCache stays wherever a test still calls it directly, as MainActivityTest does. The other test files not yet touched probably have the same copies and should switch too. The existing assertions remain the check. The help test should still see the title go from 出行 back to 帮助 after `up()`, and a second `up()` on 帮助 should return to MainActivity. The reply-card and main tests should still match the newest rows and the last spoken line.